The intent handler passes raw numbers for the intent flags and for the API-level check, and comments have to explain them. The code should use the named Android platform constants instead, so it reads clearly without those comments. Behavior must not change.

Right now, when opening a content URI in a viewer, the handler calls addFlags(1) and addFlags(268435456). A comment explains that these are FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. The notification-settings branch checks Build.VERSION.SDK_INT >= 26, and nearby comments describe API 26 and above. I'll replace the numbers with Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES.O. They are compile-time constants with the same values, so the behavior stays identical. The flag comment then adds nothing and can go. The API comment stays, because it explains why the two branches differ.

I'm leaving the action and extra strings such as "android.intent.action.VIEW" and "android.settings.APP_NOTIFICATION_SETTINGS" alone here, to keep this change small. No other files need to change. A test, if there is one, should check that the built VIEW intent carries both the read-permission and new-task flags. It should also check that the settings intent picks the per-app notification page from API 26 upward.